When a saved link has an inline preview image but its favicon exists only as a URL, the favicon never appears. Once the inline image is shown, the later image-metadata load is skipped. The favicon should fill in, and the inline image should stay as it is.

Right now, when a link carries inline image bytes, bind decodes them and always sets `linkTag.loaded = true`. The comment says this is so a bad image is hidden and not retried on every bind. But the metadata callback returns early whenever `linkTag.loaded` is true. So a link whose favicon still depends on that metadata, meaning it has a favicon URL but no favicon bytes, is blocked from ever getting it. I'll set `loaded` from a condition instead: true only when there is no `linkImageGuid` to wait on, when the favicon is already present, or when there is no favicon URL at all.

That brings a second problem. With `loaded` left false, the callback would reach the `hasImageUrl()` branch, stop the preview, and reload the main image, replacing the inline bytes we already decoded. So that branch also has to require `!link.hasImage()`. I still need to check that the favicon branch further down runs on its own. A test should cover three things. An inline image plus a favicon URL with no favicon bytes should end with the favicon shown and the inline image untouched. A link with the favicon already present should stay marked loaded. A link with a blank guid should stay marked loaded too.